Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility, so readers need comments to know what they mean. Replace these magic numbers with Android's named visibility constants so the intent is readable without explanation, while behaviour stays the same.

In LiveChannelMessageAdapter, the guardian icon's visibility is set with raw integers. guardianType 0 calls setVisibility(8). Types 1 and 2 call setVisibility(0) and then choose between channel_guardian_angel_icon and channel_guard_icon. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many other views and activities, such as KTVPrepareView, UserWealthLevelView, LoadingDialog and ChatTitleView. So I'm doing one sweep across the codebase rather than fixing this one file.

View.GONE and View.VISIBLE have exactly those values, so the branches, the image resources and any guardianType outside 0–2 all behave as before. The imports are the main risk. Some files need android.view.View added, while this adapter probably already imports it, and I should check that each file compiles. The explanatory comments could be trimmed later. No behavioural test is needed. Building the project, plus an existing UI check if one exists, is enough to confirm nothing moved.